In MyMosque, the generic "There was an unknown error. (status)" message is built by hand in two separate branches of the response handling. Both places should give the same message and stay that way if the wording changes later, with no change in what users see.

When a response comes back, the current handler tries to read an "errors" key from the body. If that parse throws, or if the response takes the other branch, the code calls showErrors with a one-element array holding "There was an unknown error. (" plus response.statusCode plus ")". The same string concatenation appears twice, so a wording fix could land in one branch and miss the other. The no-network path calls showNoNetworkConnection instead and is not affected.

I will add a small private helper in the activity that takes the status code and calls showErrors with the same text. The two branches will call it. The text, the array shape and the route through showErrors all stay exactly the same, so users see nothing different. A test should feed in a malformed body and then a response on the non-parsing branch, and check that both produce the same message with the status code in parentheses.